The LatestRecord model marks its JSON field names with an annotation imported from the unclear package e.e.b.a.c_2, so its serialized names are hard to read and it is unclear whether Gson honours them. Records need to map reliably to album_id, image_url, music_artist, music_id, music_name and source_type, using the standard Gson annotation.

LatestRecord now tags six properties with @c_2 carrying snake_case keys: albumId, imageUrl, musicArtist, musicId, musicName and sourceType. The other properties (business, count, id, isSelected) have no annotation and keep their own names. Nobody can tell what c_2 is, and if Gson does not treat it as SerializedName, those six fields would come back null from the server's snake_case JSON. I am swapping the import for com.google.gson.annotations.SerializedName and using it in every place, keeping each key string exactly as it is. I am not adding a custom naming policy, because the unannotated fields must keep their names.

Infrared, LatestVersion, Message and Model get the same import swap, so no c_2 stays in the model package. isSelected is still mutable and still part of equals and hashCode, and this change does not touch that. A test should parse JSON with every snake_case key and check that each of the six properties is filled.